The activities and helper classes still depend on a custom activity base, e.EditorHost, and on a separate permission helper, instead of the standard AndroidX classes. Every screen and helper should work directly against AppCompatActivity, so the custom layer can be dropped and the code reads as ordinary AndroidX.

Right now FontSpinnerAdapter keeps its host as an EditorHost and takes EditorHost for both constructor arguments. It passes the context argument to ArrayAdapter, and the class comment says the host is cast to a concrete activity later, in getCustomView. The same base type shows up as the superclass of the splash, menu, frame, wall and fullscreen activities, as a parameter type in ColorPickerView, as a local variable type in ColorPickerListener and as a field type in StickerAdapter. As long as that intermediate type exists, the AndroidX activity hierarchy can't be used directly.

I'm switching the field and both constructor parameters to AppCompatActivity. ArrayAdapter only needs a Context, so super(...) still works. The later cast to EditorActivity or EditorCoupleActivity should still hold, but only if those two activities now extend AppCompatActivity, possibly by way of another base. That needs checking. I also need to update every caller of this constructor and make sure nothing still imports e.EditorHost. A build that compiles cleanly, plus opening the font spinner in both editor modes, should confirm the casts still succeed.